Several names in the image editor screen hide what they hold. The public array `textStyles` holds drawable icon IDs, not style values. `showColorPicker` takes an `id` that is really a choice between the background colour and the text colour. `updateProgress` calls its editor `activity` and its text view `loadingMessage`. Some locals are stale or vague: `sp`, `action_var`, `sdCard`, `deleted`, `i` and `out1`. I would like these renamed so each name says what it holds. Behaviour must stay exactly the same. Anyone reading the editor, the menu click listener or the font loader should understand the data without having to trace where it comes from.

The editor keeps a public `int[] textStyles`. The font loader fills it with `R.drawable.bold`, `R.drawable.style_stroke` and `R.drawable.style_fill`. The menu click listener passes it to `ImageStyleAdapter` for the style sheet. So the array is a set of icon resources, and its name suggests style enum values. The loader's comment, "Style 1 fill and stroke, 2 stroke, 3 fill", makes the confusion easy. I'll rename the field to `textStyleIcons`.

Because the field is public and used from other classes, the rename cannot stay inside this class. The font loader's assignment and the menu listener's adapter construction both need updating. Other places may also read the field, probably not many, so I'll search the whole project for `textStyles` before I call the rename done. A missed use would only be a compile error, not a silent change in behaviour.

`showColorPicker(int id)` passes its argument straight into `EditorColorListener`. The value is not an identifier. It picks the target, 2 for the background and 1 for the text. I'll call it `colorTarget` and put the meaning in the javadoc. A constant or an enum would fit better in the long run, but that would reach into `EditorColorListener` and every caller. I'm keeping this to names only, so the int and its values stay as they are.

`updateProgress` is static so worker threads can call it, and it posts a `ProgressUpdater` to the UI thread. The parameter `activity` is typed as `ImageEditor`, so `editor` is more accurate. `loadingMessage` sits next to a separate `message` string and reads like a second message, though it is the TextView that shows the progress text. I'll rename it to `percentText` and update the javadoc to match. Parameter names are not part of the call contract, so callers do not change.

The rest are locals:
- In `setStatusBarColor`, `sp` becomes `preferences` and `action_var` becomes `colorActionBar`. The lookup keeps the key `R.string.colrActionbar` and the default `true`.
- In the share path, `sdCard` becomes `picturesDirectory`. The value comes from `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, an app-specific directory, not the SD card root.
- `deleted` becomes `cachedFiles`, since the array is listed before anything is deleted. The loop variable `i` becomes `file`.
- `out1` becomes `outputStream`.

The control flow stays the same. A null from `listFiles()` still throws and is still absorbed by the empty catch. The JPEG still uses quality 100, and the FileProvider authority is still the package name plus ".provider".

No test should see any difference, and that is the point. Any existing test of the style sheet or share path should pass unchanged. I would pin down that the style adapter still gets the three drawables in the same order. I would also check that choosing the background or text colour still routes target 2 or 1 to the right colour. A compile of the whole project is the main check that every reference to the renamed field has been updated.